The portal naming screen has three problems. Saving is rejected too eagerly: a player who steps back a few blocks after opening the screen loses the name they typed. The screen should keep a generous allowance beyond normal reach while still refusing saves from far away. When a key that already carries a name opens the screen, the field should start with that name so it can be edited. Sneak-using the universal key on any block of a portal should point the screen at the portal block itself, not at the block that was clicked.

Today the save handler checks the player's distance to the portal at the moment the save arrives. The old test moves the player to (0.5, 64, 8.5) and expects the save to change nothing. That is too strict, because people drift while typing. I want the limit to be the player's interaction reach plus four blocks, measured to the portal's face. A fixed large radius would ignore reach modifiers, so I'm tying it to reach instead. The test should pin both sides. A save from about seven blocks away has to succeed. A save from z = 16 has to leave both the block entity's name and the registry link's name unchanged.

The open-naming payload needs to carry the portal's own position. Sneak-using the universal key on WALL.above() already shows "Home", so the lookup resolves the portal somewhere. The position sent to the client should be WALL, not the clicked block, so that the later save targets the right block entity. I still need to check where the server builds that payload and whether any other caller relies on it using the clicked position.

For prefilling, the name stored on the key through the PORTAL_NAME data component should become the field's starting value when the screen opens from that key. The existing save test then has to clear "Old" with backspaces before typing. The truncation to thirty-two characters and the checkbox behaviour stay as they are.